SensEvent objects are parcelled and sent between the app and its sensor service, and may travel as extras in an Intent. The test suite checks the parcel round trip but never checks that an event can sit in an Intent. It should, so that a future change that puts a file descriptor into the event fails a test rather than failing at runtime.

SensEventTest already writes a SensEvent to a Parcel and reads it back. It compares m_iAct and toString(), and it checks that a service-process event built with ACT_SERV_CREATED comes back with a null m_oExt. What it does not cover is whether the event can be carried as an Intent extra. An Intent holding file descriptors is refused in some uses, such as broadcasts. Since the settings test in SensValTest is getting the same check, I want both parcelables pinned the same way.

At the end of the round-trip test I will add one assertion. It puts the already-sent event into a fresh Intent with putExtra and asserts that hasFileDescriptors() is false. The cast to Parcelable is needed so the Parcelable overload of putExtra is chosen. That means importing Intent and Parcelable. No production code has to change for this. The assertion only guards the property going forward.